The third step of new-user registration no longer fits the reworked POS device model and the reworked device response. When a newly connected MPOS device is registered, the request and the local device record should carry the model's connection type and its human-readable description. When the server returns a device, the screen should still hand it to the connect flow. Otherwise this screen falls out of step with the rest of the app and device registration breaks.

Today `addDevice()` builds an `OutPacketaddDevicetEntity` from `mposDevice.getDeviceModel()` and reads `getType()` for the device type. On success it builds a `DeviceListEntity` using `getType()` again and `getName()` for the display name, then appends it to `deviceList` so the local list matches the server without another query. The device model now exposes these values as `getConnectionType()` and `getDescription()`. Elsewhere in the app the model's identifier is read through `getModel()`, which this file already uses. So I switch both the request and the local record to the new accessors. That keeps the outgoing packet and the mirrored entry reporting the same values as before.

In the result handler, `MyDeviceEntity.getmDeviceList()` probably now yields a single `DeviceListEntity` instead of a list. The surrounding code still wants a `List<DeviceListEntity>` for connecting, and the comment says that list does not replace `deviceList`. So the smallest fit is to wrap the single entry with `Collections.singletonList`, rather than rewriting the connect path around one object. That needs the `java.util.Collections` import.

The wrapped list is immutable and always has exactly one element. I still need to check that nothing further down adds to, removes from or sorts `mDeviceList`, and that no branch handles an empty list or null that can no longer happen this way. If `getmDeviceList()` can return null, the list will hold a null entry, so that path needs a look too. A test should pin down three things: the device type and name sent and stored come from the connection type and description, and a returned device is passed to connecting as a one-element list.